The camera engine's public methods carry a stray "2" suffix: getCameraInfo2, setDisplayOrientation2, getPreviewSize2 and setPreviewSize2. Their own log messages already use the plain names. Callers should be able to use those plain names, so the API reads consistently and is easier to find.

CameraEngine exposes getCameraInfo2, setDisplayOrientation2, getPreviewSize2 and setPreviewSize2. Their log messages already say "getCameraInfo()" and "setDisplayOrientation()", so the suffix is unclear noise. I rename all four in place to the plain names and keep each body as it is. One other choice would be to keep the old names as thin forwarders, but that leaves two names for one thing. These look like internal calls, so a straight rename is cleaner.

Every call site has to follow. In this preview view, CameraPreview2 reads CameraEngine.getCameraInfo2() twice: once for the orientation in the onPreviewSizeChanged log string, and once in updatePreview to get the facing. RecordFragment calls the other three. Other callers may exist and still need a search. getCameraInfo can still return null when no camera is open, and the null check in updatePreview stays. A build compiling cleanly with no leftover "2" references pins the change down.